In the musket ranged-attack task, the behavior lists are built from local variables with generic names like "task" and "behavior". From those names alone you cannot tell which entry is the strafing movement and which is the shooting. Readers should be able to see each behavior's role at a glance. This is a readability cleanup only, and maid combat behavior must not change.

Two methods in MusketTask assemble a list of prioritized behaviors. The normal one builds startAttack, stopAttack, walkToTarget, a MaidAttackStrafingTask held in a local called "task", and a MusketShootBehavior held in "behavior". The riding variant builds only startAttack, stopAttack and the shoot behavior, again named "behavior". The first three locals already say what they do, but "task" and "behavior" are just their type categories. That is confusing, especially since the enclosing class is itself a task. I'll rename them to "strafing" and "shoot", matching the verb-style names of the others.

This is a purely local rename. The objects, their construction, the shared priority of 5 and the order in the returned lists all stay the same, so scheduling is unaffected. I don't want to rename the classes MaidAttackStrafingTask or MusketShootBehavior here. They may be used by other ranged tasks, and touching them would widen the change for no gain. The locals never leave their method, so nothing else in the project needs updating. No new test is required. If coverage exists, it should still confirm that both lists contain the same behaviors in the same order and all at priority 5.